When an error dialog is dismissed without pressing OK, for example with the back button or by tapping outside it, that error code stays marked as showing. After that, later errors with the same code never show a dialog. Dismissing a dialog in any way should allow that code to appear again.

Right now SDGResponseError keeps a static SparseBooleanArray named errors, shared by all instances. While a dialog for a code is on screen, that code is set in the array, and further errors with the same code show nothing. The only place that clears the entry is the OK button's click handler, which calls errors.delete(SDGResponseError.this.code). If the user cancels the dialog instead, that handler never runs. The entry stays set for the rest of the process, and that error code is silenced for good.

The fix is to attach an OnCancelListener to alertDialog that deletes the same key. I am also updating the comment on errors so it names both ways out. A dismiss listener would cover both paths in one place, but the clicked path already clears the key, so I am adding only the cancel path. A test should cancel a dialog, raise the same code again, and check that a new dialog appears.